When a user import fails partway through, for example because a save or a person creation throws, the transaction that was already started is never rolled back. It stays open and half-applied. A failed import should leave nothing behind and should still report the original error.

Right now UserImporter validates rows first, then calls session.beginTransaction() and loops over the users. For each one it converts the address, builds a person through AbstractPersonCsvImporter.createPerson and saves the new user, and it calls tx.commit() at the end. If anything in the loop or the commit throws a RuntimeException, the exception goes straight out. The outer catch only handles ImportValidationException, so nothing ever rolls back the transaction. Whether the session closes it or lets it linger probably depends on how the surrounding session is managed, and I still need to check that.

I'll wrap the loop and the commit in a try that catches RuntimeException, calls tx.rollback() and rethrows the same exception, so callers still see the real cause. I'm catching RuntimeException rather than Exception to keep the checked validation path unchanged. Validation errors happen before the transaction starts, so they never reach this block. A test should make one save fail midway and then assert that no users were persisted and that the original exception propagates.